Several view models build their state holder through a catch-all utility class named CommonUtils. The activities reach the same class for their lifecycle scope. This hides what kind of state each screen uses and couples unrelated UI code to a grab-bag helper. State creation should go through a dedicated, clearly named entry point. Lifecycle scopes should come straight from the standard lifecycle API.

Today CameraListViewModel builds its MutableState with CommonUtils.mutableStateOf(CameraListState.initial) and then wraps it in ReadOnlyStateFlow(28, mutableState). KmAlertsViewModel and AlertsListViewModel follow the same pattern, and CameraListActivity gets its coroutine scope from CommonUtils.lifecycleScopeOf(this). The problem is not a bug but coupling. Every screen depends on one general utility class for two unrelated jobs. I want state creation behind a focused factory, StateFlowFactory.create. The activity's scope can come directly from LifecycleOwnerKt.getLifecycleScope instead of through a wrapper.

In this file the constructor's behavior should stay the same. It takes the same initial value, assigns the result to state, and builds the same ReadOnlyStateFlow. Only the import and the factory call change. Whether other callers of CommonUtils remain still needs a look before that class can shrink. A test should pin down that cameras starts out equal to CameraListState.initial and still reflects later updates to state.